AgreeTermsFragmentArgs implements an opaque interface named g1.e_2, and it calls helpers named y.d_2.m and y.d_2.g for its null check and its equality check. Nobody can tell from these names what contract the class fulfils or what the checks do. It should use the real navigation-args interface and the standard Kotlin intrinsics, so the code reads clearly and matches the other args classes.

The class holds a required User and a fromLogin flag that defaults to false. In fromBundle it first checks the bundle parameter, then sets the class loader so User can be unparcelled. Its equals compares the users and then the flag. All three touch points go through unclear names: g1.e_2 as the implemented interface, y.d_2.m for the parameter check and y.d_2.g for equality. From their use, these are probably androidx.navigation.NavArgs, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am mapping them one to one so behaviour stays the same. That includes the bundle check coming before any read, and null-tolerant equality on user.

This matches what CreateAccountFragmentArgs now does with NavArgs and kotlin.jvm.internal.Intrinsics. Here I import Intrinsics rather than fully qualifying it. I leave the class-loader line, the defaults and hashCode alone. Callers that refer to the class through g1.e_2 would need a look. A test should show that fromBundle with a null bundle still throws, that a missing fromLogin gives false, and that equals treats two null users as equal.